When someone opens the detail page for a club house whose record fails to load (for example, an unknown id) and taps the order button, it should show the toast "无法获取房屋信息" rather than trying to place an order with no house data.

The test class RentBrowseJobsTest already drives list and detail screens through helpers such as open and idle, and uses ShadowToast to check messages. CompanyHouseInfoActivity is opened with an "id" extra, loads its house record, and its tv_order view starts an order. What I want pinned down is what happens when that load never yields a house, for instance an id like "h99" that the fake backend probably does not know. Tapping order in that state should say plainly that the house information could not be fetched, not fail quietly or act on a missing record.

Since the only file touched is this test, I take the activity to already guard the order click against a missing house. I still need to check that guard and that its toast text is exactly "无法获取房屋信息". The test logs in first with session.login so that the login redirect cannot explain the outcome. It then waits with idle for the failed load before clicking, and asserts on the latest toast.